When an exercise tracks both notes and a rep range, the upper-limit input can show up in the wrong place in the dynamic input grid. It should always sit directly after the rep range field, whatever order notes appears in.

The current code copies the tracked items into tItems, removes "notes", and then inserts "reps_upper_limit" at the index of repRangeString in exercise.tracked_items, plus one. That index comes from the original list, which still contains "notes". If notes came before the rep range, every later entry in tItems has moved left by one, so the insert lands one slot too far and another field ends up between rep range and its upper limit. The existing comment even describes this shift and treats it as expected, which is the mistake.

The simplest fix is to take the index from tItems itself after notes is removed. That is correct whether notes comes before the rep range, after it, or is missing. Patching the old index by checking where notes sits would only repeat the same logic in a weaker form. I keep the contains check on exercise.tracked_items, because notes is never the rep range, so the result is the same. A test should cover notes placed before, after, and absent, and confirm that "reps_upper_limit" always follows repRangeString directly.